The screen tests can tap a topic and capture the intent that the tap starts, but they cannot then open that screen with that exact intent. I want tests to follow a navigation end to end, so a tapped topic opens the real screen the app would show.

The Screens helper can start the main activity, tap a topic's row and hand back the started Intent, and rowText reads text out of a RecyclerView row. There is no way to take that intent and start the activity it names. A test such as the new LearnTest wants to go from the tapped topic straight into LearnTopicListActivity. Hard-coding the class in every test means repeating buildActivity calls, and it can drift from what the app actually launches.

So I'll add a generic helper that reads the intent's component class name and loads it with Class.forName. It then runs Robolectric.buildActivity with that intent through setup() and returns the activity, typed to whatever the caller assigns it to. The cast is unchecked, so I'll suppress the warning. A wrong assignment type would fail at the call site with a ClassCastException. An intent with no component would throw a NullPointerException, which is fine for tests that have already asserted the class name. I'll declare ClassNotFoundException and let callers rethrow it. Robolectric and the Activity import need to be available in this file.